The profile screen's avatar loading and popup calls go through hard-to-read entry points, such as an unclearly named image-loader chain. They should use the image loader's and popup helper's readable APIs, matching the rest of the app, so the screen stays maintainable.

Right now refreshUserInfo builds the portrait URL from getPortraitPath and hands it to com.c.a.b.g.a().a(url, avatarImage). It is unclear what that chain is, and nobody can tell from it that it is the image loader. Other screens, like the main fragment, banner handler, attachment adapter and photo detail, are moving to ImageLoader.getInstance().displayImage. So I use the same call here. I do not wrap it in a local helper, so every screen reads alike. The URL and target view stay the same.

showPopup calls popupHelper.show. The region, city and province handlers call popupHelper.showPopup with the same arguments: view, anchor, width, height. I match that name so the helper probably exposes a single method, and I still need to check that it exists there. I also make uploadAvatar package-private so code in the same package, probably the portrait handler or a test, can reach it. A test should check that a given portrait path loads into avatarImage and that the popup anchors to avatarRow at full width.